Every screen in the "mine" section repeats the same block to call the API. It maps the JSON envelope with RxUtil.transformerJson, composes RxUtil.transformerRetryWhen, subscribes an anonymous SimpleDisposableObserver, and adds the result to the CompositeDisposable. Examples are the invite detail list, the red envelopes, the copy-link page and the personal page. The copies are long, easy to get slightly wrong, and make each screen harder to read. I want these call sites reduced to a single short statement that takes only the request and a success callback, while keeping the same parsing, retry and disposal behaviour.

Right now InviteDetailActivity.load() builds the chain by hand. It calls mineInvites(), maps through RxUtil.<InviteDetail>transformerJson(), composes transformerRetryWhen(this), and subscribes a SimpleDisposableObserver. That observer's onNext fills the adapter, sets the total text, toggles the empty views and stops the refresh spinner. The same chain, with the request and type parameter varying, appears in RedEnvelopeFragment, CopyLinkActivity, MyPageActivity and EditMyPageFragment. The only parts that really change between them are the request, its type parameter and the onNext body.

I'll put a small helper in the mine package, MineCalls.call(disposables, owner, observable, consumer). It applies the json transform and retry for the owner, subscribes with a SimpleDisposableObserver that forwards onNext to the consumer, and adds the result to the given CompositeDisposable. The type parameter should be inferred from the observable, so the callers no longer need explicit generic witnesses. A lambda or method reference such as this::showShield can then replace each anonymous class. I keep SimpleDisposableObserver inside the helper so that error handling stays as it is now. Probably both activities and fragments get passed as the owner, so the helper has to accept whatever type transformerRetryWhen already takes; I still need to check that signature. Once the helper exists, the SimpleDisposableObserver and RxUtil imports become unused in each caller and come out.

A test should confirm three things. A successful response reaches the callback with the parsed payload. A failure still goes through the retry logic. The subscription ends up in the supplied CompositeDisposable, so clearing it in onDestroy still cancels in-flight requests.